In JsBridge, several JavaScript-facing methods take a parameter named only `str`. From the signature alone you can't tell whether it is a callback name or a stored value. The parameters should have names that say what they carry, so web-side callers and maintainers read the bridge correctly.

Three bridge methods take a vague `str` parameter. `getIdInformationCallback(str)` forwards it to `OctopusWebActivity.registerIdCardCallback`, so it is really the name of a JS callback. `setValueForKey(str, key)` puts it into `CacheManager` under `key`. `setPreferencesForKey(str, key)` writes it to `SharedPrefs` under `key`. In the last two, `str` is the value being stored, and the key comes second. That order is easy to get backwards when `str` gives no hint. I will rename these to `callbackName` and `value`.

Renaming is enough here. Reordering the parameters or adding wrapper methods would break the web code, because JavaScript passes arguments by position. It never sees Java parameter names. The method names, the argument order and the behaviour all stay the same, so no callers need to change. There is nothing new to test.